The image grid helpers, MyGridAdapter and NoScrollGridView, currently sit under the notice package's image subpackage. Homework screens need them as well. They should live in one shared image package under ui, so that notice and homework screens use the same classes and no copies drift apart.

This notice screen imports MyGridAdapter and NoScrollGridView from cn.teltaren.xxt.ui.notice.image. The homework views already pull NoScrollGridView from cn.teltaren.xxt.ui.image and now also need MyGridAdapter. Keeping the classes under the notice package would tie homework code to notice internals. It might also leave two NoScrollGridView classes side by side. I'm moving both into cn.teltaren.xxt.ui.image and pointing every user at that path. I'm not re-exporting them or keeping copies under the old path, because duplicate view classes in layouts and imports are easy to mix up.

In this file, only the two imports change. The class names and usage stay the same, so nothing else here should need editing. I still need to look for layout XML that names the old fully qualified class, since a stale tag only fails when the layout is inflated. A clean build plus opening the notice screen with image attachments should confirm the grid still renders.